The database accessors have misleading names. The favourites DAO is exposed as `relatedDao` and the article DAO as `authorDao`, so call sites such as the favourite repository read as if they touch unrelated tables. Rename them to match the DAOs they return, so the data layer is readable and safe to maintain.

Today `AppDatabase` declares `relatedDao: FavoriteDao` and `authorDao: ArticleDao`. The generated implementation also keeps backing fields whose names don't match their types, for example `favoriteDao` holding an `ArticleDao` and `relatedTeaserFavoriteDao` holding a `FavoriteDao`. `FavoriteRepository` calls `database.relatedDao` for insert, countById, delete and insertAll, so each favourite operation looks like it works on related teasers. I'll rename the abstract properties to `favoriteDao` and `articleDao` rather than adding aliases. Aliases would leave two names for one DAO and keep the confusion alive.

Behaviour should not change. Each getter still lazily creates one instance under the database lock, and addFavorite still writes locally before the remote sync. I need to update every caller: all four uses in `FavoriteRepository` and the `authorDao.findById` uses in `FeedRepository`. I also need to straighten out the field and getter names in `AppDatabase_Impl` so each getter returns the right implementation class. Other callers of the old names probably exist and still need a search. A test should check that `favoriteDao` returns a `FavoriteDao` and `articleDao` returns an `ArticleDao`, and that adding then checking a favourite round-trips.